Several view models, the profile user screen among them, call fragment, resource and logging methods through short, unclear names such as a(), k(), i() and Timber.b(). Nobody can tell what these calls do without digging, and they do not match the public method names of the Android and logging libraries the project builds against. The goal is for every such call in these screens to use the standard, readable method names. Behaviour stays the same: validation error texts, the photo chooser title, image loading and the upload log message all work as before.

In ProfileUserViewModel the validation block sets error texts on nameLayout and ageLayout with getFragment().a(R.string...). The photo chooser gets its title from getFragment().k().getText(...). onActivityResult reaches the content resolver through getFragment().i(). onPhotoUploaded logs with Timber.b(...). Going by how they are used, a() resolves a string resource, k() returns Resources, and i() returns a Context. I don't want to keep relying on those guesses, so each call becomes getString, getResources().getText, getContext().getContentResolver() and Timber.d. The upload message is a plain success notice, so debug level fits. It is unclear which level b stood for.

I could wrap these in helpers on BaseViewModel, but that only adds another layer of names. Calling the real Fragment API directly is clearer, and it matches what the sibling view models need. SettingsViewModel, LoginEmailViewModel and PackageViewModel have the same pattern: a()/i()/s() on the fragment, ItemView.a, LoginManager.a(), and the Rx chains written as .a(transformer).a(subscriber). Those chains become compose/subscribe, and ObserverUtils gets createObserver. I'll convert them together so everything agrees with one set of library signatures. LoginManager's b() on logout stays as it is for now.

One edge case is getContext(), which can return null once the fragment is detached. The old i() call carried the same risk, and the existing try block around decodeStream doesn't obviously cover that, so it probably still needs a look. A test should cover three things. Invalid name, too-long name and invalid age each show the matching string resource. The chooser intent carries the choose_photo_app title with request code 102. A RESULT_OK result with data decodes the image.